Several model classes, including AnalystNotification, mark their fields with annotations from h.b.b.x named a_2 and c_2, whose meaning cannot be told from their names. Readers can't tell how fields map to JSON. Use the standard, readable Gson annotations instead, keeping every JSON key exactly as it is.

Today each field of AnalystNotification (aps, data, message) has two annotations. One is a bare a_2 marker. The other is c_2, which carries the JSON key. Probably only the JSON mapping layer reads them, but the names hide that, and the same pairing repeats across the notification, calendar, bridge and wrapper models. I'll switch to Gson's Expose and SerializedName and keep each key string unchanged, so "aps", "data" and "message" still match the payload. I considered just renaming the h.b.b.x types. That would leave the project with a private copy of something Gson already provides.

I'm keeping the Expose marker rather than dropping it. The Gson instance may be set to exclude unexposed fields, and I still need to check how it is configured. The class implements Serializable, and these annotations don't change Java serialization. The sibling models (Aps, Data and others) need the same swap, and some of them use fully qualified annotation names. A test should parse a notification JSON with all three keys, check that each field is filled, and check that re-serializing produces the same keys.